The AppPreferences constructor names its parameter `extensionActivity`, but it accepts any Context and only uses it to read the default shared preferences. The name misleads callers and readers about what must be passed. It should be named for what it actually is, with behaviour unchanged.

The constructor takes a `Context` and passes it straight to `PreferenceManager.getDefaultSharedPreferences`. It then takes a one-time snapshot of three keys: KEY.GENERAL.STARTUP defaulting to an empty string, and the two boolean flags defaulting to true. Nothing about the argument needs an activity, let alone an "extension" one. So the name `extensionActivity` suggests a narrower contract than the type enforces. That could push callers to hunt for an activity when an application context would do. Renaming it to `context` matches the declared type and the Android convention.

This is purely a rename of a local parameter. The reads, the defaults and the snapshot semantics described in the Javadoc stay exactly as they are. Java parameter names are not part of a call site, so callers need no edits. I should still check whether related classes use the same misleading name and align them. No new test is strictly required, though an existing test showing the defaults still snapshot correctly would confirm nothing shifted.